If the splash screen is paused when the preload finishes, it never opens the main PIO screen, even after it resumes. A pause and resume can also make it launch twice. Each splash should launch the PIO activity exactly once after resuming.

When the preload finishes, ActivitySplash either schedules a delayed launch, or calls launchPIO() if it is not paused. If it is paused, it does nothing, so a splash that resumes later stays stuck. On resume it already restarts the timed wait through waitForSplashTimeout() when pendingLaunch is set. So I will set that flag in the paused branch, and clear it on resume so that another pause and resume does not start a second wait and a second launch. I will keep the existing restart-the-wait behaviour rather than launching at once, as the comment in onResume says.

The test has to pin down both cases. First, resume().pause().resume() must start PIOActivity once, with no second started activity, and the splash must be finishing. Second, holding the DataCache class lock while opening and pausing a new splash should probably keep the preload blocked until after the pause. Resuming must then still launch PIOActivity.